The date-parsing code in the brochure detail screen's reminder dialog is hard to follow. Variables like xt, xts, xxs and xxd say nothing about what they hold, and the two date formats are easy to mix up: one source is dash-separated with a time after the day, the other is dot-separated day.month.year. I want these spots readable, with names that show each layout, without changing how year, month and day are filled in.

There are two places that turn a date string into the fields year, month and day. The first takes ids[2], splits it on "-", reads year, month and day from positions 0, 1 and 2, and strips a trailing time from the day part by splitting on a space. It first copies the string into xt, which adds nothing. The second takes the TARIH value from the first row of list1, splits it on a literal dot, and reads day, month and year from positions 0, 1 and 2. That order is the reverse of the first, and the names xxs and xxd hide it. That is exactly where a later edit could swap indexes by mistake.

I'll drop the throwaway copies and split directly into arrays named for what they hold. Tarih for the dash form matches the Turkish naming already in the file, such as TARIH and SAYFA. dayMonthYear for the dotted form puts the element order in the name, so the indexes 2/1/0 read as correct at a glance. I'm keeping both try/catch blocks, the escaped dot regex and the space split as they are. Keeping the split of the TARIH value outside its try block is the same as before, because the old split sat outside it too.

Behaviour should not change. Any test should check that a dash date with a time part and a dotted day.month.year date still give the same year, month and day as before.